When a playlist expansion request arrives after cancel has already been requested, the service reports cancellation but then keeps running the post-expansion handling. That path should end right after the single cancellation report, so nothing after it can change status or broadcast.

Today, if `cancelled` is already set when the expand request is handled, the code sets `CANCELLED_EXPANDING` and broadcasts an error for the contracted playlist's id. It then falls through to the result handling. There, a local `cancelledBeforeExpanding` is checked first only to skip the expander-cancelled and null-playlist branches. That guard is easy to lose when the chain is edited. Any code after the chain probably still runs on this path, and that part still needs a look.

Returning right after the broadcast makes the early-cancel path end at once. That lets me drop the local and the empty guard branch, and the expander check becomes the first branch. Other copies of this manager use the same pattern and need the same change.

A test should set the cancel flag before the request and check three things: exactly one `CANCELLED_EXPANDING` status, exactly one error broadcast, and no expansion or save. A cancel that arrives mid-expansion should still be reported with `playlistId`.